In the network drive dialog, a password that begins or ends with spaces cannot be saved correctly: the leading and trailing whitespace is dropped when OK is pressed. The stored password should match exactly what the user typed, so such shares can be reached.

Right now the dialog reads the domain, server/share path, username and password fields, and trims every one of them before building the entry. For the path, username and domain, trimming is reasonable, since stray spaces there are almost always typing slips. A password is different. Whitespace at either end can be a real part of it, so trimming silently changes the credential, and authentication probably fails with no clue as to why. The fix is to stop trimming only the password and leave the other fields as they are.

One consequence to accept is that a password made only of spaces is no longer empty, so it now counts toward the check for whether any field is filled in. The "all fields blank deletes only the original entry" rule probably needs a look to make sure that is still the intended behaviour. A test should enter a password with leading and trailing spaces and confirm the saved value keeps them unchanged.